In MarketOperationFormatter, the TYPE column dispatches to a private method named comment2. The name wrongly suggests a second comment field, but the method builds the order-type row. Give it a name that matches what it produces, so readers aren't misled. Behaviour must stay exactly the same.

The switch in MarketOperationFormatter sends the COMMENT case to comment(marketOperation) and the TYPE case to comment2(marketOperation). Despite its name, comment2 builds an InfoRow with the same constructor arguments as before. It sets its value to TradeLabels.Companion.getOrderTypeName on the operation's order type, with false as the second argument. Its Javadoc already says it returns the type information. The name makes it look like a variant of comment, which invites someone to "merge" or edit it wrongly.

I'm renaming it to type, matching the sibling naming pattern where the SIDE case calls side. The method is private, so the only caller to update should be the TYPE case. I'll still search the file for any other comment2 references. Reflection on private methods is unlikely but probably worth a quick check. The body stays untouched, so no new test logic is needed. Any existing test of the TYPE column's order-type value should still pass unchanged.